The screen where the user picks an app, a shortcut-creating activity or a static shortcut for a widget no longer holds together. It leans on helpers from scattered packages, and some of them are generic objects switched by a numeric code, so it is hard to tell what a tap, a search or an error report actually does. The screen should behave plainly: the list loads for the requested kind of entry, typing in the search box narrows it by name, tapping an entry hands back the right result, and load failures show an error to the user. Its coroutines should stop when the screen is destroyed.

Right now `ActivityApp` wires itself together through helpers whose purpose I can only infer from a number passed in. `InsetsListener(1)` handles insets, `QueryListener(15, this)` handles the search box, and `ModifyItemListener(11, app)` handles taps. The activity-result callback is an object named `w0_2(3, this)` under `androidx.fragment.app`, and the main-thread error report is `androidx.fragment.app.d(context, 7, e)`. Why those names sit in that package is unclear. The ad-free check goes through a static `AdSettings`, and the coroutines are started with a bare `launch`, which relies on whatever scope the base class provides. None of it says what happens. The sibling `ActivityApps` already uses the `unnamed` helpers and `purchaseState()`-style settings access, so this screen is the one that drifted.

I want each call site to say what it does. The search box gets a `QueryTextListener` lambda that pushes the query into the adapter's filter. The adapter filters `data` by a trimmed, case-insensitive substring match on the app name, and an empty query shows everything. Errors are posted with `Handler(Looper.getMainLooper()).post { context.showError(e) }`. The `CancellationException` early return stays in front of that, so a cancelled load shows no error. The result callback becomes a named `ShortcutResultCallback(this)`. Taps go to a `ModifyItemListener(app)` that switches on the row's type. Type 0 returns the package. Type 1 launches `ACTION_CREATE_SHORTCUT` on the target activity through `resultLauncher`. Type 2 encodes the icon and returns the static shortcut's intent. Insets go through `ViewUtils.applyInsets` with the root content view. The ad-free flag comes from `getSettings().isAdFree()`.

Coroutines move to `lifecycleScope`, both for the Mobile Ads init on `Dispatchers.IO` and for `loadApps`. A generic scope on the base class could outlive the activity or need manual cancellation. `lifecycleScope` cancels on destroy, and that cancellation lands in the existing `CancellationException` branch.

The listener and callback live outside the activity, so they need to reach `resultLauncher`. That one has to drop `private`. I'm also opening `adView`, probably for the ad-sizing runnable. I'd rather widen these two fields than pass lambdas into every helper, since that keeps the helpers' constructors down to the activity alone.

Loading needs a `loadAppsData` in the companion object. It clamps the requested type: `app.appType` is used when it is 1 or 2, and anything else falls back to `DEFAULT_APP_TYPE`. It then picks the matching `AppType` (APP, SHORTCUT, STATIC_SHORTCUT) by that index and queries. An error result goes back untouched. Otherwise null data becomes an empty list, and each `App` becomes a `DataApp` carrying the type, package, activity, name, shortcut intent and icon resource id. The message is passed through with the error flag false. I still need to check that `DEFAULT_APP_TYPE` is within 0..2, since it indexes the list directly. I also need to confirm how `appType` and `queryInstalledApps` are declared, and that the query really returns `App` items, because of the unchecked cast.

A test should pin down a few things. The type clamping: 1 and 2 pass through, and 0 or any other value uses the default. The field mapping into `DataApp`. An error result coming back unchanged. Null data giving an empty, non-null list that the adapter still accepts. The filter: case-insensitive, whitespace trimmed, empty query restoring the full list. The tap dispatch for each of the three types. A cancelled load posting no error.